On the my-coupons screen, pulling to refresh appends the first page again under the rows already shown, so every coupon appears twice. If the user switches coupon status while a request is still pending, the reply can land under the wrong status. A failed or offline load-more also leaves the page number advanced, so the next attempt skips a page. After a refresh, each coupon should be listed exactly once.

Today getData sends getCouponList with the current index and mStatu. The success callback reads mStatu only when the reply arrives, so a status switch in between files the page under the new status. It also never clears mData when page 1 comes back. A refresh therefore stacks a second copy of the first page onto what is on screen. Page 1 is reset only when mData is already empty. Neither the no-network early return nor onFail rolls back index. The load-more path probably bumps it before calling getData, so a failure means the next try asks for the following page.

I will capture the status in a final local when the request is sent. The reply goes into mMap under that captured status. If the user has since moved to another status, I just close the header or footer and return, leaving the visible list alone. When index is 1, I notify the adapter that the current range was removed and clear mData before the new rows go in. Checking index == 1 fits better than adding a separate refresh flag, since page 1 always means a fresh list. On the no-network path and in onFail, I step index back when it is above 1, but never below the first page. The test should take the item count, insert one more coupon into the backend, trigger autoRefresh, and expect exactly one more row, not a doubled list.